Tapping a link on the trip page that no installed app can handle, such as a phone number on a device without a dialer, currently crashes the whole app. Such links should fail quietly and be left to the trip page's web view, so the user keeps their place instead of losing the app.

In IntentWebViewClient.shouldOverrideUrlLoading, one branch builds an Intent with the URL as its data and FLAG_ACTIVITY_NEW_TASK, calls appContext.startActivity and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. I could check resolveActivity before starting, but that can miss cases, for example package visibility limits on newer Android. Catching ActivityNotFoundException around the start is more direct. In the catch I log the URL and the message through Logger.e and return false, so the web view handles the link itself. The success path still returns true, and the other branches stay as they are.

The test goes in TripTest. It opens the trip fragment through the QUICKMENU_LALATRIP intent with FLAG_ACTIVITY_SINGLE_TOP and idles the main looper. It then turns on Robolectric's checkActivities(true) so unresolvable intents throw, as they do on a real device. Finally it asserts that the web view's client returns false for a tel: URL. I need to add the assertFalse import.